In the current-speed dialog, the speed-alert bars do not cover the range they should. Dragging the slow-down bar fully left should turn the alert off and show "Off". Dragging it fully right should pick the compound's top step, which is 20 for this bar. Today the ends of the bar do not land on those values, so a user cannot reliably switch the alert off or reach the highest setting. The bars should span exactly from off to the top step. A test should hold this in place.

SeekBarCompound keeps its own min and max, which it probably reads from the layout attributes. In the constructor it looks up the inner seek bar with findViewById(R.id.compound_seekbar_seekbar) and attaches the CountdownFinishListener, but it never passes min and max on to that bar. The platform seek bar therefore keeps whatever range it has by default. A touch at either end maps to progress values that do not match the compound's intended ends. That explains why the far left does not give -1 ("Off") and the far right does not give 20.

I'll push the range down in the constructor by calling setMin(min) and setMax(max) right after the seek bar is found and before the listener is attached. The listener comes second so that setting up the range is less likely to hand a spurious progress change to seekBarListener. I could instead set the range from SpeedLimitFabDialog for its own bars, but the gap lies in the compound itself. Every other user of SeekBarCompound probably has the same problem, so fixing it once in the compound is better. I still need to check whether setMin and setMax do more than forward the value, and whether calling setMin before setMax can clamp against the bar's default bounds in a way that matters.

The test should act the way a user does, not call the setters directly. It dispatches a real ACTION_DOWN and ACTION_UP to the platform bar at a chosen share of its width. That bar is the first child of the view that getSeekBar() returns. The test then idles so the countdown listener can finish. It opens the dialog from currentSpeedView and taps slowDownSeekBar at share 0. It checks that AppPreferences reports -1 for the slow-down trigger and that the label reads "Off". It then taps at share 1 and checks for 20. Together these pin both ends of the range.